When comparing two profiles, the total sample count of the current selection in the older profile is not kept anywhere it can be reached. Other parts of the report that depend on that total cannot use it. It should be held alongside the report's other state for the session, and it should not be written to disk.

StateFile holds the report's per-session settings, such as kernel address filtering, inline usage and the grouping mode. Most of these are read from and saved to the report directory, and their setters return whether the value changed. Nothing here records the total samples of the selection in the older profile model. That number is derived from the loaded data rather than chosen by the user, so persisting it would only leave stale values behind. I'm adding a plain long field, m_cycles, with a simple getter and setter. The setter returns nothing, because no change tracking is needed. The field comment says it is not saved, so I must keep it out of the read and write paths.

The default of 0 matters. Whoever divides by this value, probably the comparison view, has to guard against zero before an older selection has been set. I still need to look at the callers that compute the older selection and make them call setCycles whenever the selection changes. A test should check that the value round-trips through the getter, and that saving and then reloading the state does not carry it over.